The medals page on the Me tab opens in the in-app browser and can already ask the app who is signed in. When the page asks the app to share itself, though, nothing happens: no share panel appears. The page's share should open the app's share panel, the way it does on the article page, so users can share their medals.

Today the browser screen extends BaseActivity and gives its JsBridgeHandler2 only itself as the JS callback. The userInfo-style calls are answered, but page calls such as share, showshare, title and close have nothing to handle them. The article page already handles these calls through JSHandlerActivity's getOnInvokeCallback. So rather than parse share payloads a second time inside the browser, I'll make the browser extend JSHandlerActivity and pass getOnInvokeCallback() to the bridge. That means filling in the base's hooks. The content and share ids are the url. finishPage calls finish, refreshPage reloads the web view, injectScript goes through callJsFunction, and setPageTitle ignores empty titles. doShare sends the shareBean as a topic, creating the ShareHelper lazily. The case with no shareBean still needs a decision. I also need to check that the base class doesn't clash with the browser's existing toolbar and lifecycle.

The test in the bridge test extends the medals flow. After the identity answer, it feeds the web view client a share call carrying a URL-encoded JSON title and link, then a showshare call with an empty object. It then idles the main looper and asserts that the fragment tagged "share_dialog" is present.